The binding classes, LoginUsernameExpandableItemBinding among them, pass an unclear static reference, `b.k.e_2.b`, as the data-binding component when they bind or inflate. They should use the library's standard default component, so they no longer depend on that odd reference and behave the same way across the codebase.

Today `LoginUsernameExpandableItemBinding.bind` calls `ViewDataBinding.bind` with `b.k.e_2.b` as its first argument. I can't tell what that reference is meant to be, and it isn't a clear part of the androidx data-binding API. The same value is passed in many other binding classes, in both the `bind` and the `inflate`/`inflateInternal` paths. The library already exposes the default component through `DataBindingUtil.getDefaultComponent()`, which is what binding classes normally hand over. So I'll import `DataBindingUtil` and use that instead.

I'll leave the layout id and the cast as they are and change only the component argument. Some files call `ViewDataBinding.a` instead of `bind`. That name is also unclear, and it still needs a look to confirm it resolves, but I'm keeping it for now. The same edit has to go into every binding class that uses `b.k.e_2.b`. A test should bind the inflated `new_login_username_expandable_item` layout and check that it returns a non-null binding with its views filled in.